The add-agent tests leave gaps. The happy path stops once the settlement-rules page is started and never checks that the new agent's rates are really copied from the inviting agent. Nothing covers an ID scan of the wrong picture. Nothing checks that the channel-type row is hidden for a non-admin agent. The empty-field test pairs each toast with the field typed one step earlier, which is hard to read and easy to break. I want these behaviours pinned down, the validation test made readable, and the unused import dropped.

The current happy-path test fills the add-agent form, commits it, and checks that the next activity is SettlementRulesActivity. It takes the agent_id extra and then logs in as the new agent to confirm its place in the hierarchy. What the rules page shows is never checked. The point of that page is that the new agent starts with rates copied from mine. I will build SettlementRulesActivity from the intent that was started and wait until edit_waiver_value reads "0.20". That proves the page loaded the copied rates from the server. I use TestServer.idleUntil instead of a single looper idle because the value arrives through a network round trip.

Two behaviours of AddAgentActivity have no coverage at all. The first is the ID-card scan behind iv_sao_miao_name. When the picked image is not an ID card (bank_card.png serves here), the screen should toast "识别失败，请输入" and leave edit_id_name and edit_id_card empty, so nothing half-recognised gets through. The second is ll_channel_type. An ordinary agent should not see that row. I will cover both in one test logged in as TestServer.AGENT2. It asserts the row is GONE before touching the photo, then waits for the toast and checks the two fields are still empty strings. I still need to confirm that the pickPhoto and text helpers this test relies on are available to this test class, and that the storage permissions the picker needs are granted for this flow.

The validation test is the part that bothers me most. Its table pairs each expected toast with a field name that is never used. Its loop types into fields[i] and then taps, so the toast on row i belongs to the field typed on row i+1. The first row uses a zero sentinel to mean "type nothing". It works, but whoever reads or edits it has to work out the offset. Adding a field would likely shift every assertion by accident.

I will restate it as one row per form field in form order. Each row holds the field id, the value to type, and the toast expected while that field is empty. The loop then taps commit, asserts the toast, and types the value. That order matches how a user meets the errors. The final mismatch, "654321" against "654320", gets its own tap after the loop and expects "密码不一致！". The test keeps asserting that no activity was started, so no invalid submission ever leaves the screen. I will rename the test to say "first empty field", which is what it checks.

One edge matters here. Each toast must come from the field that is actually empty and not be left over from the previous tap. Typing between taps and asserting the latest toast each time handles that. The rows are Object arrays, so the id and value need casts to Integer and String when typing.

Once these edits are in, assertTrue has no remaining users in this file, so that import goes. The other store-flow test classes are moving to shared step helpers at the same time. This file only needs to stay consistent with whatever helpers it ends up calling.